On the flash-sale (rob buy) screen, three things go wrong. When the time-slot list is refreshed and the number of slots stays the same, the screen keeps showing old slot data and an old "robbing now" state. The countdown to the next sale starts from whichever upcoming item happens to be last in the list, not from the soonest one. Each refresh also starts another countdown without stopping the previous one, and countdowns keep running after the screen is closed. The refreshed data should always show, the countdown should target the nearest upcoming sale, and only one countdown should be live.

Today the slot callback replaces robTimeData, recomputes isRobbing and picks robTimeStatus only when the incoming list has a different size from the current one. A refresh with the same slot count keeps the stale list and the stale robbing flag, but still calls notifyDataSetChanged and loads goods for the old selection. The field comment even says isRobbing is recomputed only when the size differs. That is the cause of the stale state: the size check is doing two jobs. It decides whether the data should be replaced, and it decides whether the selection should be reset.

I want to split those two jobs. The list and isRobbing should be rebuilt on every refresh, because statuses change over time even when the count does not. robTimeStatus is different. It is also the slot the user tapped, so resetting it on every refresh would snap the selection back to the slot that is currently on sale. I'll keep that reset tied to a change in slot count, stored in a local slotsChanged flag before the list is cleared. The loop keeps its no-break behaviour, so the last status-1 slot still wins when several match. I'll update the comments on the field and in the callback to match.

setSmallTime has the other two problems. It overwrites timeStampSmall with every status-0 item that has a positive timestamp, so the last match wins instead of the smallest. I'll track the minimum in a local variable and assign it only if one was found, so timeStampSmall keeps its previous value when nothing matches, as before. The method also builds a new CouterDown as a local variable each time. Nothing cancels the old one, and if two overlap they both drive the display. I'll promote it to a field, cancel any existing one before creating the next, and cancel it in a new onDestroy override so it does not outlive the activity. I'm assuming CouterDown exposes a cancel() method like CountDownTimer does; that needs a quick check in its class.

Edge cases. If every status-0 timestamp is zero or negative, the old value stays, and a countdown is still started from it if it is positive. That matches today's behaviour. The robTimeStatus index could fall out of range only if the count changes, and in that case it is recomputed only when some slot has status 1. If no slot has status 1 after a count change, robTimeStatus keeps its old value, which is also unchanged behaviour. The tagId branch of the goods request is untouched.

Tests should pin down the following. A same-size refresh with changed statuses updates robTimeData and isRobbing while robTimeStatus stays on the user's choice. A different-size refresh moves robTimeStatus to the last status-1 slot. With unordered timestamps, timeStampSmall becomes the minimum positive status-0 value. Calling setSmallTime twice leaves only one active countdown, and destroying the activity cancels it.